The live session that the SDK passes around knows only the stream config, the service config and the signed-in account's tokens. Code that runs later in a broadcast has no shared place to get the publish settings (camera, mic, quality, read-aloud), the signed-in user, where the program-creation screen saves its input, or which program is being broadcast. This matters once the program-creation dialog hands back a program and the publishing engine is built from it. The session should offer all of these. It should also remember the chosen program, which stays empty until a program is decided.

ApiClient is the concrete LiveSession and LiveSession.Settings. Right now it holds a StreamInfo, a ServiceConfig and an AccountTokenStore made from the Activity, and it can only give out the live config, the settings and the account token repository. The interface is being widened. Settings gains getPublishSettings returning AudioPlaybackControl and getUserInfo returning UserInfo. LiveSession itself gains getLiveInfoStore, getProgram and setProgram. ApiClient has to implement all five or it will not compile. PublishSession2 already reads the playback settings through getSettings().getPublishSettings(). The dialog listener calls sessionConfig.setProgram(program) before it builds the engine.

I build PublishSettings, ArchivedUserInfoRepository and LiveInfoStore in the constructor from the same Activity, the same way AccountTokenStore is built, so each session owns one instance of each. getPublishSettings returns the PublishSettings typed as AudioPlaybackControl. That probably means PublishSettings implements that type, which I still need to check. For the user I call userInfo.load() on every getUserInfo instead of caching a UserInfo. That way a user saved after the session was made is still seen. The cost is a load on each call, and load may give null when nobody is archived. Callers such as the NicoNicoUserImpl construction in PublishProgramImpl need a look for that case.

The program has no value until the creation screen finishes, so getProgram returns null until then. The interface Javadoc says this. The field is volatile because it is written from the dialog callback and may be read from other threads, such as the timer and retry paths. A test should show that getProgram is null on a fresh ApiClient and returns the same instance after setProgram. It should also show that getPublishSettings and getLiveInfoStore hand back the same object on repeated calls.